Across the Java sources, lambda and Function classes write `kotlin.Unit.INSTANCE` in full at every return. The style is inconsistent with the other Kotlin types, which are imported, and it adds clutter. Every such return should use the imported short name `Unit`, with no change in behaviour.

Today `ComposeLambdaTwo.invoke` returns `kotlin.Unit.INSTANCE` in two places. One is inside the remembered `Function0` that calls `model.refreshStatus()`. The other is at the end of `invoke` itself. The file already imports `Function0` and `Function2` from `kotlin.jvm.functions` but never imports `Unit`. That is why the fully qualified name appears. I will add `import kotlin.Unit;` and shorten both returns to `Unit.INSTANCE`. It is the same object, so the caching and `composer.updateRememberedValue` logic behave exactly as before.

The same pattern runs through many sibling classes, such as `ViewModelActionLambda`, `ConnectClickLambda`, `AccountLambda`, `HomeScreenSingletons` and `TestApp`. Each needs the import and the shortened returns, so I will apply it everywhere in one pass. The one risk is a local class or field named `Unit` in some file that would shadow the import. I should check for that while editing. A test only needs to confirm everything compiles and the existing lambda behaviour and return values are unchanged.